Search result clicks still go through the old in-house `QuickAdapter`, while the rest of the list code is moving to MultiType's `MultiTypeAdapter`. Until this listener accepts the new adapter type, tapping a search suggestion will not line up with the migrated lists. It needs to work with the new adapter and still resolve the tapped item as before.

Right now `ItemFinishClickListener.onItemClick` takes a `QuickAdapter`, reads the tapped entry with `getData().get(position)`, and casts it to `SearchItemWrapper` before handing off to the outer `SearchFragment`. The sibling listeners (`ItemActionClickListener`, `ItemClickListener`, `ItemChildClickListener`) and `ListItemAdapter` are all moving their lookups to `MultiTypeAdapter`. So this one has to take the same parameter type, or it stops matching the `ViewBinder` contract they now share.

The fix is small. I swap the import and the parameter type, and replace `getData()` with `getItems()`, which is the list accessor MultiType exposes. I'm leaving the cast and everything after it alone, so the click behaviour stays the same. I'm keeping the parameter name `baseQuickAdapter` even though it's now misleading. I still need to check that `ViewBinder.onItemClick` itself has moved to `MultiTypeAdapter` and that whoever registers this listener passes the new adapter. A test should confirm that a tap at a given position reaches the fragment with the matching `SearchItemWrapper` from `getItems()`.